The download notification built for a big-picture push message does nothing when tapped, so it stays in the shade until the user swipes it away. Its small icon also reuses a generic app icon. Tapping it should open the news screen, which clears it, and the small icon should show that this is about a download.

In MessagingService, the big-picture notification sets a content text, a title, a style and a "Download" action. It sets no content intent, so a tap on the body of the notification does nothing. The small icon is the same `smallicon` resource that is also decoded for the big large icon. The test only checks that the notification goes away because it starts BigTextMainActivity directly, not because the notification leads there. The fix is to add a content intent: a PendingIntent for an activity, pointing at BigTextMainActivity. Opening that screen already clears the notification, which the test confirms afterwards. I also switch the small icon to ic_file_download. The big large icon keeps using `smallicon`.

The test has to prove the link instead of assuming it. It should pull the saved intent out of `n.contentIntent`, check that its component is BigTextMainActivity, and then build that activity from that same intent. After that, zero notifications should remain. It should also expect the new icon resource.